In VerificationCodeActivity, several local variables and parameters have misleading names. The parameter of onInputCompleted is called `action`, but it holds the SMS code the user typed. The same class already has an `action` field that means "register" or "login", so the two are easy to confuse. The boolean that decides whether to open profile editing is just called `result`. This is part of a wider naming cleanup across activities. Behaviour must not change. The names should say what each value holds, so the login and verification flow is easier to read and to change.

Right now onInputCompleted takes a CharSequence named `action`. It passes it to login(...) on the "login" SMS type. For "resetUserPassword" and "platformRegister" it passes it to CheckRequest.setSmsCode(...). So the value is the SMS code. The class also uses `action` for the flow type, which is compared against "register" a few dozen lines above. Having two `action`s that mean different things invites mistakes. In two places a boolean `result` holds whether action is "register" or the user has no head icon and a default sex. Each then routes to EditUserDataActivity. The name `result` says nothing about that meaning.

I am renaming the parameter to `smsCode` and both booleans to `needsProfile`. It is only a rename: every use inside each scope changes with it, and no condition or call changes. Renaming a parameter of an overridden method is fine in Java, because only the type counts for the override. The nearby comment already says "资料未完善", and `needsProfile` fits it. I am not pulling the duplicated condition into a helper. That would go past a naming cleanup, and the two call sites differ in what they do next: startActivityForResult in one, startActivity followed by finish in the other.

The same kind of cleanup happens in sibling activities too, for example VerificationImageActivity's `imageCode`. I will keep the style consistent. No test needs to change. It is enough to confirm the build still compiles and that login and the code-check flows behave the same as before.